The dashboard and give-award lambdas refer to members of the recognition view model by names it does not have: a refresh request and the currently selected delegate item. So that code does not compile against the view model. The view model should offer those names without changing how its existing state behaves.

RecognitionViewModel already holds the state these callers need. refreshState is an h0_2<Boolean> that signals a refresh, and warningState is an h0_2<DelegateItem?> that carries the delegate item picked for the warning flow. The lambdas call them refreshRequested and selectedDelegateItem. I plan to add read-only properties that return the existing objects, so any observer or poster using either name shares a single stream. The other option is to rename the fields, but that would break every current user of refreshState and warningState, and the view model is probably shared across fragments through requireActivity().

The same aliasing approach is going in elsewhere: DashboardBinding gets getSwipeRefreshLayout, DashboardAdapter gets dashboardItems and refreshSection, DraleLorGiveAwardFragment gets draleLorViewModel and its siblings, and the dashboard fragment gets an instance showAwardToast. A test should check that each alias returns the same instance as its backing field, so a value posted through one name reaches observers of the other.